The rounding helper in Applications keeps its DecimalFormat in a local named bigDecimal. That name misleads readers into thinking it is a BigDecimal and that BigDecimal arithmetic is involved. The variable should be named for what it actually is, with rounding behaviour left exactly as it is today.

In this helper, when value is non-zero, the code builds a DecimalFormat with the given pattern and Locale.US symbols. If getAvisableSDKnumber() is above 8 it applies roundingMode. It then formats the value and parses the result back with Double.valueOf. The local holding the formatter is called bigDecimal, which suggests java.math.BigDecimal and could lead someone to reason wrongly about precision or about how rounding happens. I'll rename it to decimalFormat throughout its scope. I won't restructure the method or switch to actual BigDecimal rounding, because that would change behaviour on older API levels that rely on the default HALF_EVEN.

The rename is local, so no callers change. The same cleanup of unclear names such as arg0 and abc is happening in the runner activities, adapters and weather code. A test only needs to confirm the output is unchanged, for example that 1.25 with pattern "0.0" still gives 1.3 under HALF_UP where setRoundingMode is applied.